Java call sites build PasswordChangeTask as (receiver, completion, caseIndex), passing a null completion, and then treat it as a one-argument function that takes the continuation to resume. The class has no such constructor and cannot be called that way, so those call sites do not work. Case 2 also requires the receiver to be one specific type, although callers simply hand in a suspend block. The task should be usable from Java this way while keeping the existing Kotlin constructors and behaviour.

Today PasswordChangeTask has a primary constructor taking the receiver and case index, plus a secondary one that sends a bare suspend lambda to case 5. Its only entry point is a suspend invoke() that switches on caseIndex and casts the receiver for each branch. Case 2 casts to PrintApiContinuation. Cases 3 and 4 call z() on an m9.q_2, and that type probably has no member that awaits its job, so that call still needs a look.

I'll make the class implement b9.c_2 and override the one-argument invoke. The override runs the existing suspend invoke() through startCoroutineUninterceptedOrReturn, using the passed continuation as the completion. It returns either the result or COROUTINE_SUSPENDED, which is the convention a Java caller expects. Subclassing SuspendLambda with a label state machine, as ContinuationLambda does, would mean rewriting every branch, so I'm not doing that. The extra constructor accepts the completion and ignores it, because the continuation arrives with each call. Case 2 becomes a plain suspend () -> Any? cast, and a private extension m9.q_2.z() awaits job as a Deferred. RoomCoroutineLambda, ChangePasswordAction and AuthStateSync get the same bridge.

Failures stay as ClassCastExceptions: a p1 that is not a Continuation, a job that is not a Deferred, or a receiver that does not match caseIndex. Tests should check four things. A non-suspending case called through the one-argument invoke returns its value directly. A suspending case returns COROUTINE_SUSPENDED and later resumes the given continuation. Case 2 runs an ordinary suspend lambda, and case 3 yields the deferred's value.